Picking a series in the list should open its detail screen, and the movie detail entry should open too. Today the screen-content code reads the selected series and the movie as other types (a stream UI state and a movie-info type), which probably fails with a cast error at runtime. The series detail, its close callback and the movie detail should receive the values the rest of the app actually stores and passes.

In ContentLambda2, case 6 reads state4.getValue() and casts it to StreamUiState. A non-null value means SeriesDetail shows and null means SeriesList. Case 7 casts runnableRef to StreamUiState before handing it on with the PlaylistSyncer, onClose and AppNavigator. The default branch casts runnableRef to MovieInfo. The code that writes this state stores the series picked in the list (a StateLambda over the state), and the detail is closed by setting it to null. So the state most likely holds a Series, not a StreamUiState. The cast would then throw the moment a series is selected, and the movie branch probably has the same mismatch with Movie.

The fix I want is to cast to what is really stored: Series in case 6 and case 7, and Movie in the default branch. I would rather not convert objects or widen the casts to Object. The values are passed straight on to composables that expect these types, so matching the declared type is enough. I also import MutableState and State for the state handling in this file. The null check in case 6 stays as it is, so null still shows SeriesList. The keyed replaceable groups and the callbacks remembered over state4 also stay unchanged.

Callers that build the lambda for case 7 and for the default branch still need a look, to confirm they put a Series and a Movie into runnableRef. A test should select a series and check that SeriesDetail composes with that same object. It should then close it and check that the list returns. It should also open a movie detail with a Movie and check that no cast error occurs.